On the paid user profile screen, the "view profile" row should open the SDK's profile screen. Today it goes through PaidUserProfileActivity, which the fragment should no longer depend on. Users need this row to reach their profile.

Today the click handler in PaidUserProfileFragment sends R.id.ll_view_profile to PaidUserProfileActivity.open(activity, false, true). That is the fragment's only use of PaidUserProfileActivity, and the fragment should not rely on that screen any more. The SDK already has its own profile screen, ProfileActivity, in gk.mokerlib.paid.activity. So I swap the import and start that screen with a plain Intent from the fragment's activity. I add a short comment noting that ProfileActivity stands for the missing PaidUserProfileActivity.

The two boolean flags the old open() took are dropped, and what they meant is unclear. I still need to check whether ProfileActivity expects any extras, and that Intent is imported in this file. The other branches in the handler stay as they are: saved questions, language change, and the internet toast. A test should tap the view-profile row and confirm that ProfileActivity starts.